The custom progress bar ignores the attributes set on it in layout XML: text size, text colour, background and progress colour come only from the theme or the hard-coded defaults. The filled portion is always painted in one fixed colour no matter what is configured. The percentage text is drawn before the fill, so the fill covers it once progress reaches it. Layouts should be able to style each bar, and the percentage should stay readable in the configured text colour at every progress level.

Right now the three-argument constructor calls obtainStyledAttributes with only R.styleable.CustomProgress. That reads the CustomProgress values from the context theme and drops the AttributeSet, so per-view XML values never arrive. The fix is to pass attrs as the first argument so layout values win and the theme still supplies anything missing. I also need to update the comment above that call, which states the opposite. The positional indices stay as they are. Whether the one- and two-argument constructors route their attrs into this one still needs a look.

In onDraw the percent string is drawn first. Then the paint colour is switched to a hard-coded R.color.theme766 and the round rect for the current progress is drawn on top. That has two effects: cp_progress_color is never used for the fill, and the fill covers the text. I'll set the paint to cp_progress_color before the rect, then draw the text afterwards with progress_TextColor set explicitly. Otherwise the text would pick up the fill colour. The default for cp_progress_color moves from theme65b to theme766, so an unstyled bar looks the same as it does now.

The rect's left edge, right edge and corner radius stay unchanged. A test should inflate a bar with explicit XML colours and text size and check that the fields hold those values. It should also draw at high progress, including 100, and confirm the text is painted after the fill in progress_TextColor. Finally, a bar with no attributes should still render with the theme766 default fill.